The checked-in Dagger members injectors, such as SelectFileDialog_MembersInjector, do not compile against the Dagger runtime this project uses. They import dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata, which that runtime probably lacks. The injectors should build cleanly and keep injecting fields exactly as they do today.

Each injector, SelectFileDialog_MembersInjector included, imports three dagger.internal annotations. It puts @QualifierMetadata and @DaggerGenerated on the class and @InjectedFieldSignature on every static inject method: injectRoute, injectPictureProvider, and in other classes injectRxBus, injectVmFactory and so on. These annotations only carry metadata. The methods just assign instance.route = route and the like. If the Dagger version on the classpath probably does not define these types, compilation fails on the imports even though nothing at runtime needs them.

Upgrading Dagger to match would be the heavier path and could ripple into the rest of the build. Stripping the annotations and their imports keeps the behavior identical. The @SuppressWarnings block, the injectMembers calls and the method bodies stay untouched. The same edit applies to every affected injector, including CoreActivity_MembersInjector, HistoryService_MembersInjector and the fragment injectors. Other injectors still need a check for leftover imports. A test should confirm that each module compiles and that injectMembers still sets every field from its provider.